The short reader view model no longer compiles against the current reader and repository APIs. The browser setting now exposes its theme through an accessor instead of a property. The brane-to list call now takes its filter book IDs under a different parameter name. Align the view model with these APIs so the short reader builds and keeps working as before.

When night mode is toggled, ShortReaderViewModel calls enableNightMode on the browser setting and then reads its `currentTheme` property into browserSettingTheme. When it loads the brane-to list, it passes the book IDs to BraneToRepo.getBraneToList as the named argument `bookIds`. The surrounding code is moving to accessor-style calls such as getCurrentFontSize, getLineSpace and getLanguage, and to renamed parameters. So the property read probably no longer resolves, and the named argument no longer matches the repository signature.

The smallest fix is to call getCurrentTheme() and pass the IDs as `filterBookId`. Argument order and values stay the same, so behaviour should not change. I keep the named argument rather than switching to a positional one, because that would hide any further mismatch. Other callers of these APIs are being updated alongside. A test should check that toggling night mode updates browserSettingTheme with the setting's current theme, and that the brane-to request still filters by the supplied book IDs.